The tasks screen has no localized text registered in ReportTexts for its empty state, help section, mandatory reads, more-reads section, reports, surveys header or "show all" control. Those labels should resolve to string resources like the other report texts, so the screen shows proper translated copy.

ReportTexts is a final holder of public static int fields that point at R.string resources, such as startLabel, submitLabel and viewFullLabel, which the UI reads instead of hardcoding text. The tasks screen needs eleven more labels: empty title and subtitle, mandatory read label, help title and subtitle, more-reads title and subtitle, reports title, mandatory reads header, show-all, and surveys header. So I'll add fields that map to the matching tasks_* string ids. The consuming code probably already refers to short field names like h0, m, u, S, D, X, l, a0, v, A and M. Why those names are so terse is unclear, but renaming them here would mean touching every caller. I'll keep the names they use and note the mapping through the resource ids.

The tasks_* strings also need to be defined in the string resources, with translations where the project has them, or the build breaks. The fields are non-final like the existing ones, so callers can override them. A test should check that each field resolves to a non-empty string and that the tasks screen shows the expected text for each state.